The comment rule parser for language configuration reads `lineComment` and `blockComment` and then throws them away. It returns an empty result object whenever either is present, so callers can never learn which comment tokens a language uses. It also plugs into an unclear JSON interface instead of Gson. I want it to work as an ordinary Gson deserializer, like the sibling bracket, token-pair and on-enter parsers, and to return the comment tokens it found.

Today `CommentRuleParser` implements the `d6.m_2` interface, and its meaning is unclear. For a non-object element it returns null. Otherwise it reads `lineComment` as a string. It accepts `blockComment` only when that is an array of exactly two strings, and builds a `TokenPair` from them. If either value is present it returns `new CoroutineLauncher()` with no arguments. That is the real defect: the parsed data never leaves the method, so the result is only a marker of presence. The sibling parsers are moving to `com.google.gson.JsonDeserializer`, and this one should follow. I will swap the element types for Gson's `JsonElement`, `JsonObject` and `JsonArray`, and use `get`, `size`, `getAsJsonArray` and `getAsJsonObject` in place of the opaque `h`, `a`, `d` and `e` calls. I will keep every rule exactly as it is. Registering the adapter wherever Gson is configured still needs a look.

`CoroutineLauncher` probably needs a constructor that takes the line comment string and the nullable `TokenPair`, plus accessors for them; I'll check that type. Tests should cover these cases:
- An object with only `lineComment` yields that string and a null pair.
- A two-string `blockComment` alone yields a pair and a null line comment.
- A `blockComment` with three elements, a non-string entry, or a non-array shape is dropped. With no `lineComment` as well, this gives null.
- A non-object element gives null.